Track parsing for magnetic cards relies on bare numbers: 1 and 0 for the track status, and 37 and 76 for the maximum track lengths. That makes the code hard to read and lets the limits drift apart between classes. The status values and size limits should be named in one shared place, with no change in behaviour.

Today TrackTwo starts with trackStatus set to 1, and clear() resets it to 1. A successful parse sets it to 0. Both parse branches, the one with the end sentinel and the one with the LRC check, reject data longer than 37 with "Track two size error". TrackOne and TrackThree repeat the same status pattern, and TrackOne uses 76 as its limit. A reader has to guess that 1 means no data, 0 means success, and 37 is the track-two character limit.

I will use named constants on CardTracks: NO_DATA, OK and TRACKTWO_SIZE. That class already holds shared helpers such as parseAccountNumber, so the track classes can share one definition instead of each keeping its own local constant. I still need to check that CardTracks gives these constants the old values, 1, 0 and 37, so the status codes callers see and the strict "greater than" boundary stay the same. A test should confirm that a 37-character track two still parses and that 38 characters still throws the size error. It should also confirm the status is OK after a good parse and NO_DATA after clear().